DriverLocationService has small code-quality warnings. The result of the local location broadcast is stored in a boxed Boolean that is never read, and the HttpException is wrapped in needless parentheses when its code and message go into the log. The class should read cleanly without changing behavior.

When a new location arrives, the service builds a "location" intent carrying the latLng, sends it through LocalBroadcastManager, and stores the return value in a local Boolean called result. Nothing reads that variable. It only draws an unused-variable warning and boxes a primitive for nothing. I will drop the assignment and call sendBroadcast as a plain statement. Whether any receiver got the intent does not affect what happens next, because saveToTrackTrips runs either way.

In the error handler, once throwable has been cast to the httpException local, the code still writes (httpException).code() and (httpException).message(). The parentheses do nothing. I will remove them, and the text appended to message and passed to addToLogFile stays exactly the same. Neither edit changes runtime behavior, so no new test is needed. Existing tests only have to show that the broadcast still fires and the log line keeps its format.